Several activities decide the start position by checking a saved playlist's index against the raw number -100, which stands for "no current item". The number is repeated across files and easy to mistype. Give this sentinel one shared, named meaning so every caller tests the same condition.

Right now BasePlayerActivity tests savedList.getIndex() == -100 in two places. One is when it starts PlayService, where it falls back to index 0. The other is when it saves the list and resets KEY_PLAY_INDEX, KEY_PLAY_NAME and KEY_PLAY_PROGRESS. PlayActivity and MainActivity repeat the same literal, and in one spot PlayActivity writes it as a != test with the branches swapped. Nothing ties these comparisons to whatever PlayList really uses to mean "no current item", so if that value ever changes, each caller breaks silently.

I want the sentinel to live on PlayList as INVALID_INDEX, since PlayList owns getIndex(). Every caller then compares against that constant. Its value must stay -100 so saved lists keep loading the same way. This change should not alter behaviour: the fallback to 0, the resume progress handling and the preference resets all stay as they are. I still need to check whether PlayList itself sets -100 internally and switch it to the constant too. A test should confirm that a list with no current item still starts at position 0 and still resets the saved preferences.